On the lender detail screen, opening the bank picker before the bank list has loaded crashes the app. When compressing a chosen image fails, the progress dialog also stays open forever and the user gets no feedback. Both paths should fail gracefully so the user can retry.

showBankPicker rebuilds the shared static BankList and BankIDList by looping over bankData.size(). bankData is probably filled by an asynchronous request, so if the user taps the picker before that returns, or the request failed, this throws a NullPointerException. I'll return early when bankData is null. That way the shared lists stay as they were and are not reset to empty. Showing an empty picker seems worse than doing nothing. A test should tap the picker with bankData null and expect no crash and no change to the lists.

In the two image upload paths, the compression callback's onError is empty. mDialog was presumably shown before compression started and is probably dismissed only in the success path, so a failure leaves the dialog spinning. In both onError handlers I'll dismiss mDialog and show a long toast asking the user to retry. A test should force a compression error and check that the dialog closes and the toast appears.